The thanks-for-feedback screen in the realistic AI result flow cannot navigate back to the main screen that is already on the back stack. Its directions class needs a navigation entry for returning there, so the screen can leave cleanly without stacking a new main screen.

Today RealisticAIThanksForFeedbackFragmentDirections has a companion with directions that lead to the main destination with a MainFragmentSourcePoint argument, and without an argument that destination gets Splash as its source point. That route starts a fresh main screen. It is the wrong thing to use when the user only wants to go back to the realistic flow's main screen, which is already on the stack. The nav graph has an action, show_realistic_flow_fragment, that pops back to that screen. Nothing in the directions class reaches it yet.

I'll add a companion function, showRealisticFlowFragment, that returns ActionOnlyNavDirections for R.id.show_realistic_flow_fragment. The action carries no arguments, so there is no data class and nothing to pass. I'll name the function after the action id, though many of the other directions classes in this batch name their new actions differently from their action ids. I still need to check that the action id exists in the graph and really pops to the main screen. The fragment's call site also needs checking. A test should confirm that the directions carry that action id and an empty bundle.